The leave-word presenter is full of explicit `(LeaveWordInfo)` casts on elements pulled from `leaveWordInfoArrayList`. This happens where each entry's content is set from its sender, where `m_lastDate` is seeded and updated, and where entries are compared against `m_lastDate` while the page list is built. The casts add noise, hide the real logic, and make IDEs and lint flag the file. We want this grouping code to read cleanly without the redundant casts, with no change in how entries, date headers or page fillers are produced. The same kind of cleanup is wanted across the other presenters.

The grouping routine works in three steps. First it overwrites each entry's content with the first 10 characters of its sender. Then it seeds `m_lastDate` from the first element and adds an urgent header for it. Finally it walks the list, adding entries that match `m_lastDate`. When `leaveWordList.size()` reaches a multiple of `mPageSize` and the next entry still has the same date, it inserts a continuation header. On a date change it inserts answered filler items and a new header. Every access to an element, through `getSender()`, `.content` or `equals`, is wrapped in a `(LeaveWordInfo)` cast. The list is presumably already declared with `LeaveWordInfo` as its element type. Other lines in the same method already call `setContent` and `add` on `get(i)` without a cast, which supports that, but I'll confirm the declaration before relying on it.

If the element type is generic, the casts are pure noise. Dropping them changes no bytecode behaviour that matters, because the compiler inserts the checkcast anyway. So the plan is to delete the casts and leave every expression otherwise identical. That covers the `substring(0, 10)` assignment, the `m_lastDate` seed and update, and both `content.equals(this.m_lastDate)` checks, including the lookahead at `i + 1`. I'm not touching the paging arithmetic or the header and filler construction.

The existing `substring(0, 10)` still throws `StringIndexOutOfBoundsException` for senders shorter than 10 characters. That needs its own fix rather than being folded silently into a cast cleanup. The same pattern appears in the other presenters: a redundant `(int)` on a literal, a `(String)` on a device-map lookup, and `(AlarmPartEntity)` casts in the defence check. I'll clean those up in the same pass.

A test should feed a list that spans two dates and more than one page. It should check that headers, continuation headers and fillers land exactly where they did before the cleanup.